When setting the phone login password, a malformed server response leaves the user stuck. The screen stays open with the confirm button disabled and no message appears. The user should be able to try again and should see that registration failed.

In SetPhoneLoginPasswordPActivity, the onSuccess callback dismisses the dialog and then passes the response to new JSONObject(response) for DBHelper.saveAccount. If that throws, the catch block only prints the stack trace. The button was presumably made unclickable before the request went out, so nothing restores it and the user has no way forward. The comment above the try describes exactly this outcome.

The fix is to handle the failure in the catch block: call btn_confirm.setClickable(true) and show a short Toast using the existing R.string.label_register_failure string. I handle it at the catch rather than validating up front, because any exception in the parse-and-save sequence should end in the same recoverable state. The dialog.dismiss() call comes first inside the try, so the dialog is most likely already closed when the catch runs. I also need to update the comment so it states the new behavior. A test should feed onSuccess a non-JSON body and check that the button is clickable again and the failure toast appears.